The worker threads that post results back to the UI each open with a bare Looper.myLooper() call whose result is thrown away. They also store the main looper in a one-use local. The wanted outcome is handler setup with no dead call, so readers stop thinking the current thread's looper matters here.

In this file, two places build an EHandler the same way. The first is the run body that sets the mHandler field. The second is the remote-verify branch, which builds a local EHandler and sends message 5 with prompt27. Both first call Looper.myLooper() and ignore what it returns, then copy Looper.getMainLooper() into a local named mainLooper and pass that local to the constructor. myLooper() only reads the current thread's looper. It does not create or prepare one, so the call has no effect, and the handler is tied to the main looper either way. I'll drop the call and pass getMainLooper() straight into the EHandler constructor. Messages still land on the UI thread as they do now.

The same pattern shows up in the other activities: delkeyprocess, delkeyGetPhones, cloudauthentication, setkeyprocess, PkcBrowser, verify and verify01, and ChangeSetupPWDprocress has the bare call but already passes getMainLooper() directly. They should change together so every handler is set up the same way. A test should only confirm that handleMessage still runs on the main thread.